In the video device list, a camera with no heartbeat time can show the offline time of a different camera. This happens when its row view is reused from an earlier device that had one. Each row should show only its own device's offline time, and nothing when the device has none.

In onBindViewHolder, the adapter sets deviceName, projectName and monitorType on every bind. It sets offlineTime only when vidDevice.getHeartbeatTime() is not empty. The existing comment says as much: the text is left unset for rows without a heartbeat. RecyclerView reuses holders, so a holder that last showed a device with a heartbeat keeps that formatted "yyyy-MM-dd HH:mm:ss" string. That is wrong data on screen, not just a blank.

The smallest fix is an else branch that sets offlineTime to "". That follows how the adapter already writes every other field on each bind. I prefer an empty string over hiding the view, because hiding would mean managing visibility on both branches and could change the row layout. I also rewrite the comment to state the intent. The test should remove heartbeatTime from one device (monitor point 20101004) and bind its row after another row with a heartbeat. It should then check that item_video_device_offline_tiem reads "".